The player-inventory slot loop in MapTraderScreenHandler uses the opaque loop variables i and l, and l is easy to misread as 1. Readers have to decode the slot index and position arithmetic. Give the loop self-describing names without changing the slot layout, indices or positions.

Right now addPlayerInventorySlots runs two nested loops, i over 3 and l over 9. Each pass adds a Slot on playerInventory at index l + i * 9 + 9, x 8 + l * 18 and y 84 + i * 18. The comment above it says indices 9–35 sit at y 84, 102 and 120. The arithmetic is correct. The trouble is that i and l say nothing about rows and columns, and l sits next to literal 1s in the expression. I'll rename them to row and col and keep every bound, offset and expression the same, so the menu layout and slot order stay exactly as they are.

I'm leaving addPlayerHotbarSlots alone. It has a single loop, so its i is already clear. I'm not pulling the loop into a helper either, because that would widen a cleanup into a restructure. The edge cases are the start index 9 and the end index 35, and those must stay put. A test, if any, should check that slots 9–35 land at the same coordinates as before. Other handlers probably get similar naming cleanups alongside this one.